The code uses bare magic numbers and instance references to static members in several places, such as a literal 0 for a transparent dialog background and raw API levels and flag values. Lint flags these and readers have to guess what they mean. They should use the named framework constants instead, with behaviour left unchanged.

In MainActivity the custom dialog's window gets its background from a ColorDrawable built with a literal 0. The comment explains that 0 means fully transparent, so only the shape drawn by the layout shows. The value is correct, since 0 is ARGB with zero alpha. But a bare 0 hides that intent and reads like a placeholder. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and only makes the meaning explicit. It needs the android.graphics.Color import.

The same cleanup goes through the other classes. Build.VERSION_CODES replaces the raw SDK numbers 15 and 23. The static Context.AUDIO_SERVICE and TextToSpeech.QUEUE_FLUSH replace access through instances. AudioManager.FLAG_SHOW_UI replaces the literal 1 flag. TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR replaces the "checkVoiceDataFor" string. Each swap must resolve to the same value as the literal it replaces. Nothing here has new behaviour to test, so a build plus a quick look at the dialog's transparent corners is enough.